When a question is in the browse (preview) or proofread (self-check) scene type, nothing appears under the stem. In the homework preview, the student should see their own answer to each blank. In self-check, they should see their answer next to the standard answer so they can mark it right or wrong.

At present, AbsSceneFactory.createScene switches on the question's scene type. It sends SCENE_DOING to initDoingScene, and SCENE_REVISE and SCENE_FINISH to initFinishScene. SCENE_BROWSE and SCENE_PROOFREAD have no case, so they probably fall to the default and get no scene, leaving only the stem. Since the scene is picked per type through abstract init methods, the natural fit is two more abstract hooks, initBrowseScene and initProofreadScene, plus matching cases in the switch. This mirrors initDoingScene and initFinishScene. I won't overload the finish scene, because its layout and behaviour differ.

Making the hooks abstract breaks every subclass. QTSceneFactory has to implement both, returning the new browse and proofread scenes, and any app factory extending AbsSceneFactory also needs a look. The class comment should list the new scene kinds. The tests should pin down the preview behaviour: an answered question shows "我的答案：B", and an unanswered one shows "我的答案：未答".